The screen preferences activity still calls the old config-store and client methods for the app menu layout and for fetching a notification message. Other screens have already moved to the consolidated config-store and client calls. This activity needs to follow the same calls, so it keeps compiling and behaves the same way as the rest of the app.

Right now the preferences screen reads the app menu layout through configStore.getAppMenuDefaultLayout() in three places. It uses the value to pick the list index and, via toString(), to look up summary labels. When APP_MENU_VIEW_PREFERENCE changes, it writes the new string through setAppMenuDefaultLayout. When it opens a notification, it calls client.fetchMessage(msg) and checks for ServerStatus.OK. Elsewhere in the codebase, single-message calls already go through client.runNotification: fetches in MCActivity and TracePreferences, and message stores in MessageSyncBase. Layout reads and writes on configStore are probably meant to go through getValue() and parse(String) now. So the old names here are stale, and this file probably will not compile against the updated store and client.

I'll swap the names in place and leave the control flow alone. The index lookup from appMenuViewValues, the summary lookup via toString(), the null checks on appMenuViewPref, and the OK-status branch all stay as they are. Default handling doesn't change either: the shared preference still falls back to AppListMode.Default.toString() before the string is parsed. One thing still needs a look: whether getValue() returns the same AppListMode type the map is keyed on. If it doesn't, setValueIndex could get null. A test should pin that selecting each layout stores it, and that the summary and selected index reflect it afterwards. It should also check that an OK status from runNotification still opens the detail screen.